The view binding classes for the production list header (and several other screens) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. We need every binding lookup to use the standard id constants. The header binding must still find the same views, in the same order, with the same types. It must also keep reporting the first missing view when a layout lacks one. Until this is fixed, none of these screens can be compiled or shown.

The binding for the production header works through one labelled block, `missingId`. For each view it first stores the view's id in the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The order runs from `act_production_rcv_head_tv_download` and `iv_headview` through `line1`, `line2`, the `ll_` layouts and the `tv_` text views, ending at `tv_username`. The comments in the file say only the earliest missing view in this order gets reported. That is why `id` is set right before each lookup. Every one of those assignments reads from `R.ViewIds`, and that is the problem.

Android's resource class puts view ids in the nested `id` class. Nothing in these bindings suggests a `ViewIds` class exists alongside it. The sibling bindings have the same wrong prefix: the mix-video result screen, the production and material list items, and the share-image screen. So the cause is probably one consistent wrong qualifier, not a layout that lacks these ids. The names after the prefix already match the id names in the layouts, for example `tv_pinglun_num` and `tv_workPraiseCount`. Only the qualifier needs to change.

One option is a small `ViewIds` holder that mirrors `R.id`, which would leave the bindings untouched. I'd rather not do that. It creates a second place where ids have to be kept in sync. It also hides the real constants from anyone reading the binding, and it would drift as soon as a layout gains a view. Using `R.id` directly matches what every other resource lookup expects.

The edit must change nothing but the qualifier on each `id = ...` line. The local variable types stay as they are: `TextView`, `AppCompatImageView`, `LinearLayout`, and plain `View` for `line1` and `line2`. The lookup order stays the same, and so do the `break missingId` exits. The order matters because it decides which view name gets reported when several are missing. I also need to run the same edit across the other binding classes, including the ones not listed above. Afterwards I should search the project for any remaining `R.ViewIds` references and confirm that none are left anywhere.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the production header layout and call `bind` on it. It should return a binding whose fields are non-null and have the expected types. A second test should remove a view from that layout, say `tv_collect`, and check that the failure names that view. A third should remove two views and check that only the earlier one in lookup order is named. Running the same checks on the share-image and mix-video bindings would confirm their lookups resolve too.